The click handler in `AppItemBinder` that opens an app's detail screen relies on helpers with unclear names: `g.y.c.i.e`/`d`/`c`/`f`/`b`, `o.r.y.a.b` and `o.h.b.g_2.w`. It is hard to tell what each one checks or builds, so nobody can safely change this code.

I want the handler written against the public APIs it stands for: Kotlin's null-check intrinsics, Navigation's fragment extras, and the fragment-based NavController lookup. Behaviour must stay the same. The icon's shared-element transition to the detail screen must still work. A missing transition name must still fail before any navigation happens.

Today `onItemClick` does the following, in order:
- It null-checks the `appInfo` and binding arguments.
- It takes `imgAppIcon` from the item view binding.
- It requires the icon's transition name to be non-null, so a null name throws before navigating.
- It puts one pair into a one-element array and copies it into a `LinkedHashMap`. The loop bound is 1, so the map holds a single icon-to-name entry.
- It wraps the map in an `o.r.y.a.b`.
- It gets a controller from `o.h.b.g_2.w(this.fragment)`.
- It navigates with `ActionAppsToAppDetail` and those extras.

The logic is fine. The problem is that every helper name is opaque, and that makes the method hard to read or maintain.

I'll map each call to its public equivalent, keeping the existing message strings:
- The parameter checks become `Intrinsics.checkNotNullParameter`.
- The icon check becomes `checkNotNullExpressionValue`.
- The transition-name check becomes `checkNotNull`.
- The array check becomes `checkParameterIsNotNull`.
- The extras check becomes `checkExpressionValueIsNotNull`.

For the extras I'll use `FragmentNavigator.Extras.Builder().addSharedElements(map).build()` rather than calling a constructor with the map directly. The builder is the documented way to create extras, and a map-taking constructor is probably not something to rely on.

The code already passes the fragment rather than a view to get the controller. So `NavHostFragment.findNavController(this.fragment)` fits better than a view-based lookup.

Edge cases stay as they are:
- A null transition name still throws, before the map, extras or controller are touched.
- The second `appInfo` check just before navigating is redundant, but it is harmless, and I'll keep it so behaviour does not shift.

I need imports for `Intrinsics`, `FragmentNavigator` and `NavHostFragment`. The same clean-up belongs in the sibling classes that use the same helpers. `QuickActionCallback`, `SelectionActionHandler` and `ReviewLauncher` need the equivalent treatment, and there the view-model fields and review-task calls move to their readable accessors. `AppUtils.navigate` stays as it is.

A test should click an item whose icon has a transition name. It should assert that navigation happens to `ActionAppsToAppDetail` carrying that `AppInfo`, and that the extras' shared elements contain exactly one entry mapping the icon to its name. A second test should give the icon a null transition name and assert that the call throws and no navigation occurs.